Our layout-direction helper marks nullability with annotations whose names are unclear, so readers and IDE or lint checks cannot tell what the markers mean. It should use the standard, recognisable NotNull/Nullable annotations like neighbouring classes, with no change in runtime behaviour.

LayoutDirectionHelper marks its INSTANCE singleton and the context parameter of isRtl with annotations imported from the o000OO0O package, named OooO0o_2 and OooO_2. Judging by how they are used, the first means "never null" and the second means "may be null". isRtl does accept a null context and falls back to AppContextHolder's application context. Nothing reading the file can tell that from the names, and static analysis probably does not recognise them. I am swapping them for org.jetbrains.annotations NotNull and Nullable, keeping each one's meaning: INSTANCE stays non-null and isRtl's context stays nullable.

The same swap is going through several sibling classes at once, such as the dialog, the reporter and the layout manager, so the whole codebase uses one vocabulary. I still need to confirm that the JetBrains annotations artifact is on the compile classpath for this module. Since annotations do not change logic, the main check is that the build succeeds. A small test should pin down that isRtl(null) still resolves to the application context's layout direction.